Some code still reads the current label through the old `ApplicationData.currentLabel` accessor. Other call sites read it through `ApplicationData.tapeLabel`, which `navigateNewLabelEdit` and the completion-URL handlers assign.

LabelParts is one of the stragglers. It computes its drag limits (right, top, bottom) from `currentLabel`. Those limits should follow whatever label `tapeLabel` holds, so that parts stay bounded by the tape width and length of the label actually being edited. All access should go through the single `tapeLabel` property.

In LabelParts, three limit getters read `ApplicationData.currentLabel.labelEntity`:
- The right limit returns `1050 - dx` when `autoLength` is set, and otherwise `tapeLength + 50 - dx`.
- The top limit builds a tape margin from `500 - tapeWidth/2 - 50`.
- The bottom limit uses `tapeWidth/2 + 500 - 50 - dy`.

Elsewhere in the code, callers are moving to `ApplicationData.tapeLabel`:
- `ObjectBase.calculateViewDpi` reads it directly instead of through `Companion.sharedInstance`.
- The view models assign it instead of calling `setTapeLabel`.
- ViewModelBase seeds its print and dialog values from it.

If `currentLabel` and `tapeLabel` can ever diverge, the limits here could clamp against a stale label. Even if they can't, the mixed naming is confusing. So I'll switch these getters to `tapeLabel`. The arithmetic, the `autoLength` branch and the constants all stay exactly as they are.

The alternative is to keep `currentLabel` as an alias. That would leave two names for the same thing, so I'd rather drop the usage. Any remaining `currentLabel` references in other files still need a look, and so does whether the accessor itself can go.

A test should set `ApplicationData.tapeLabel` with a known `tapeWidth` and `tapeLength`. It should then check that the right, top and bottom limits match the formulas in both the `autoLength` case and the fixed-length case.